The screens test suite checks the lobby, the buddies tab and the invite picker against a recording fake of the app service, but nothing covers the nearby tab of the players screen. If the players nearby list breaks, whether by not asking the geo career service or by not showing what it returns, no test catches it. I want a test that opens the players screen through the show-players-nearby action, has the fake service return one nearby player, and checks that the list shows exactly that player by nick. That keeps the geo-backed tab from quietly regressing.

The fake app service in ScreensTest answers every call by return type. Interfaces get another fake, List gets an empty list, booleans get false, and ints and longs get a default value. Calls are recorded so tests can assert that a method was called. A method that returns IUsersNearbyResponse probably ends up with no useful answer, so the nearby tab could only ever show nothing, and any assertion about its contents would be empty. To test the tab I need a way to give that method an answer.

The simplest way fits the existing style. I add a mutable field `nearby` to the test, and have the fake's return-type switch hand it back when the return type is IUsersNearbyResponse. Mocking the service per test would break with how the rest of the suite works. Keying on the method name would also work, but the return type is how the fake already dispatches. Tests that never set the field get null back, which is what they probably get now, so the other tests should be unaffected.

The test builds a UsersNearbyResponse message with an OK result code and one UserCareerInfo, user id 9 and nick "Vera", and wraps it in IUsersNearbyResponse. It then opens PlayersActivity with "ACTION_SHOW_PLAYERS_NEARBY" and finds nearbyPlayersList. I expect the activity fetches the nearby players off the main thread and posts the result back, so the list will not fill right away. The test therefore polls: it idles the main looper and sleeps 10 ms, for up to 500 rounds, until the list has items. That costs little when the list fills quickly and still fails cleanly if it never does. I still need to check that the activity really posts through the main looper and does not need some other scheduler.

The test then pins two things. The count must be exactly 1, so nothing is duplicated and no placeholder row appears. The first item, cast to AbstractUsersListAdapter.UserItemBean, must have the name "Vera", which shows the nick is carried through. I also add the two imports and extend the class comment to mention the nearby tab.